The orbit renderer misbehaves in several ways. When the GL surface is created again, for example after the app loses its GL context, the next frame does not rebuild the body textures and can fail outright. Textures that are dropped or swapped when a body is removed or changes its look are never freed on the GPU. The locking between the UI side and the GL thread over the body list and the queue of textures to remove does not actually exclude anything. Building the MVP matrix also lets multiplyMM write into one of its own inputs. The renderer should survive surface recreation, stop leaking textures, share state safely, and compute correct matrices.

In onSurfaceCreated I rebuild mBodyTextures and mTextureDrawables as fresh empty lists, but I leave mOldNumBodies alone. onDrawFrame only loads textures for indices from mOldNumBodies up to the current body count. After a second onSurfaceCreated that counter still holds the old count, so nothing is loaded. The per-body loop then calls mTextureDrawables.get(bodyNum) on an empty list, which throws. Resetting mOldNumBodies to 0 next to the list reset makes the next frame treat every body as new. I prefer that to special-casing the draw loop, because it keeps the invariant that the counter matches the list length. A test should create the surface a second time and draw a frame on a system that already has bodies, and it should not throw.

The locking is broken in two ways. setBodies synchronizes on mBodies and then assigns mBodies, so the lock object changes under it. A frame that starts afterwards locks the new list, and nothing stops it from overlapping a later setBodies. removeTextureNum also locks mTextureNumsToRemove, while the frame walks that set inside its mBodies block. So the two never exclude each other, and an add can happen during iteration. Locking on a field that gets replaced cannot be fixed by picking a different field. I use the renderer itself as the single monitor in onDrawFrame's body section, setBodies and removeTextureNum, because that object never changes. The frame holds the lock across texture loading, which is longer, but removals and body swaps are rare, so contention should be low.

The texture work leaks GPU memory. When a queued index is removed, or a body's drawable id no longer matches, the list entry is dropped or overwritten, but the GL texture name stays allocated. Each new load from Textures.loadTexture adds another one. So I call glDeleteTextures on the stored name before removing or replacing it. Order matters here: the name has to be read with get before remove or set discards it. Because removals run in decreasing index order, the index passed to get is still valid at that point. I leave the old textures alone in onSurfaceCreated. After a lost context those names are probably already gone with the context, and deleting them in a new context could hit unrelated textures.

updateMVP multiplies view by model into MVPMatrix, then projection by MVPMatrix back into MVPMatrix. Android's Matrix.multiplyMM does not define the result when the output array overlaps an input, so the second step can come out wrong. I compute view times model into a separate temporary array and keep the same multiplication order. Allocating 16 floats per call is a minor cost. A cached field would be cheaper, but updateMVP is static and may be called from more than one place, so a local array keeps it safe to call from anywhere.

Other pieces belong with this. The activity should end its simulation thread when it is destroyed. PlanetarySystem should clear its transit bookkeeping when it reloads bodies. The sphere index counts should stop drawing the extra top-fan triangle. Tests should cover drawing after a surface is recreated and the thread stopping once the screen is destroyed.